Local notifications scheduled between midnight and 08:00 fire far too often from then on. The night-time rule is meant to make only the first alarm come sooner, but the shortened interval also becomes the repeat period. For example, a daily reminder set at 02:00 first fires at 14:00 and then keeps firing every 12 hours instead of every 24. The weekly visitor alarm and the 48-hour logged-in-user alarm are affected the same way. After a night-time schedule, each alarm should still repeat at its normal interval, so users are not spammed.

Right now the scheduling code sets nextAlarmNight when the hour is 0 through 7. After that, nextDayDur, weekDuration and loginedDuration are each divided by two. Each halved variable is then passed to mAlarmManager.setRepeating twice: once as the offset added to System.currentTimeMillis() and once as the repeat interval. That is the bug. The halving is meant as a one-off nudge to the first trigger, but reusing the same variable makes it permanent. The existing comments even describe it that way: "every interval below is halved" and "both the first delay and the repeat".

The smallest fix is to keep the halved local for the first-trigger time only, and pass the unmodified constant as the interval. Those are ALARM_DURENT_VISTOR_DAILAY, ALARM_DURENT_VISTOR_WEEK and ALARM_DURENT_LOGINED_2DAY. I'd rather not keep a second local copy of each duration, because the constants already hold the un-halved values. Using them directly also makes it plain that the repeat never depends on the time of day. For hours 8 and later nothing changes, because the local already equals the constant. The comments need to be rewritten to say that only the first delay is halved, and that at 02:00 the daily alarm fires at 14:00 and then every 24 h.

A test should schedule with the clock at a night hour and with it at a day hour. It should then check that the trigger offset is halved only in the night case, and that the interval argument always equals the matching constant. The hour boundaries 7 and 8 are worth pinning down.